The GUI tests for the JRun setup wizards each build their fixtures by hand. They create parent directories, write files through java.nio byte arrays and read them back the same way. Some tests also borrow a directory-copy helper that lives inside another test class just to stage template or stub trees. This boilerplate is repeated, easy to get wrong (for example, forgetting a mkdirs), and ties unrelated test classes together. The tests should be able to stage and inspect files in a short, uniform way without depending on each other.

In ConnectorSetupGUITest the connector test currently calls mkdirs on the Apache conf directory and on the parent of obj.conf. It then writes httpd.conf and obj.conf with Files.write on getBytes(), and later reads httpd.conf and obj.conf back with new String(Files.readAllBytes(...)). Each file operation is two or three lines of plumbing around one path and one string. JRunSetupGUITest does the same for httpd.conf. It also owns a static ship method that walks a source tree and copies it under the test root. JSMServiceWizardGUITest, JVMWizardGUITest and JSMWizardGUITest reach into JRunSetupGUITest to use that method.

I want one small shared test helper, Typed, in the same test package. It gets a write(File, String) that creates parent directories itself, a read(File) that returns the contents as a String, and copy(File, File) for whole trees. It also gets a root() that returns a TestRoot with lib/template already in place, so upToWebServer and newJsm stop calling ship themselves. Moving ship into Typed is better than leaving it in JRunSetupGUITest, which would keep other test classes depending on it. Spelling out the target directory in copy removes the path-substring trick that ship uses to drop the leading "root/" or "stubs/". With write making directories itself, callers no longer need mkdirs, so the conf variable is only used for building paths and for the directory typed into the server field.

In ConnectorSetupGUITest this drops the java.nio.file.Files import. The test keeps plain new TestRoot(), since it does not rely on upToWebServer, and behaviour should stay identical. The same assertions on httpd.conf and obj.conf must still pass, including the check that jsm.properties is unchanged. Typed.read should decode the same way the old code did, or the comparisons could drift. Writing to a path whose parent does not exist yet is the edge case write must cover.